The start-time picker's "can not be earlyer" toasts pass a bare 0 as their duration. A reader has to know that 0 means a short toast. The duration should read as a named length, and what users see must stay exactly as it is today.

When the user picks a start time, the OnTimeSetListener in WeatherSettings$3 compares startTimeH and startTimeM with localEndTimeH and localEndTimeM. On either rejection branch it shows a toast with the literal 0 as the duration. Otherwise it stores the new start hour and minute. The literal is the whole problem: nothing at the call site says it is a duration, let alone the short one. The same kind of cleanup is going into GroundLayer$5, WeatherSettings$4 (which already has to explain 0 and 1 in a comment) and House$9. This listener should match them.

Toast.LENGTH_SHORT is the framework constant for 0, so I pass it instead. That changes nothing the user sees. I could add a local constant, but that would just repeat the framework's name for the same value. I scope the change to the duration argument. The comparisons, the message text and the assignments in the else branch are outside this pass. A test should check that both rejection branches still show the same message with a short duration. It should also check that an accepted time still updates localStartTimeH and localStartTimeM.